Several UI test classes each send their own sticky battery broadcast before opening pages that read the battery level, and they copy the same few lines. A test that forgets it risks seeing no battery state at all. Every test should start with a sensible default battery level, and tests that need a specific level should be able to set it through one shared helper.

In this test's setup I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, because the battery tool's page reads it. WinningsAndEconomyTest repeats the same lines. MenuAndSystemTest keeps its own private battery(int) helper for the low-battery prompt tests. The knowledge of how to fake the battery is spread over three places. The right home for it is AppHost, which already prepares shared device state such as the GPS providers and location. There I add a public static battery(int percent). In the host's setup, I send level 80 only when registerReceiver(null, filter for ACTION_BATTERY_CHANGED) returns null. That way a level a test has already set, such as AppHost.battery(10) called before onMap(), is not overwritten.

Once that is in place, this setup no longer needs its own broadcast, so I drop it. The copy in WinningsAndEconomyTest goes too, along with its BatteryManager import. MenuAndSystemTest switches to AppHost.battery. Tests should confirm that the low-battery prompt still appears at 10 and stays hidden at 14.